The ad coordinator class is named AdManager2. That name says nothing about what the class does, which is mediating between several ad networks. It is also easy to confuse with the MobFox SDK's AdManager. Rename it to something descriptive so the adapters, tests and callers read clearly.

The MoPub adapter keeps a final reference to its host, typed as AdManager2. It passes that host to AdBase and reports results to it as AdNetwork.mopub. Its class comment also names AdManager2. The class itself decides which networks take part, rotates between them, refreshes and shows the banner. So the name AdMediator fits, and it lines up with the existing AdMediationListener and AdMediationTest. A name like "AdManager" would collide with the SDK AdManager field that MobfoxAdapter already holds.

This is a pure rename, and behaviour has to stay identical. In this adapter I change the field type, the constructor parameter type and the doc comment. Everything else stays put: adUnitId2, the super call and the listener interfaces. The rename cuts across the codebase. AdBase, every banner adapter, FallbackTask, RefreshTimer, TubeMate (the import, the field, the constructor call and the static onConfigurationChanged) and the comments in AppSettings all follow. In the tests, the existing mediation tests only need the type and the class comment updated, and they should still pass unchanged.